The video series list adapter looks up its row layout and view ids through the `AppResources` holder imported from `p5`. Other adapters use a `resources.AppResources` holder instead, so resource access is split across several holder classes. The adapters should all use the standard generated `R` class, through `R.layout` and `R.id`, so references stay consistent and resolve against one resource source.

Right now `VideoSeriesNameAdapter` imports `p5.AppResources`. In `getView`, when `convertView` is null, it inflates `AppResources.LayoutRes.Z4` and looks up the thumb, layout, viewCount, subject, price and charge views through `AppResources.IdRes` fields: Qa, bg, Sw, ax, Vw and Tw. The other adapters have the same pattern, sometimes via `resources.AppResources`, and `FoodListAdapter` also uses `AppResources.Color2`. I want every adapter to use `res.R` the same way. In this adapter I swap the import and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping each field name. The names are short and unclear (Z4, Qa, Sw and the rest), but I keep them as they are and don't rename anything. Renaming would also mean touching the layout XML, and that is a separate job.

The view holder logic, `setTag`/`getTag` recycling and binding stay the same. What needs checking is that `res.R` really declares `layout.Z4` and ids `Qa`, `bg`, `Sw`, `ax`, `Vw` and `Tw`, and that each id belongs to a view in that layout with the type being cast to. Otherwise `findViewById` gives null or a ClassCastException the first time a row is inflated. A simple test inflates one row and asserts that all six holder fields are non-null.